The listen adapter still calls `holder.a(...)` to show or hide views. The row holder's API has named methods, and `a` is unclear about what it does. The listen_right divider, the module "more" link and the recommend image mask should keep their current visibility behaviour, with code that says plainly it sets visibility. That keeps the adapter readable and in line with the other adapters being moved to the same holder API.

In ListenAdapter, every visibility toggle on listen_right, listen_tv_more and listen_iv_mask goes through `holder.a(viewId, boolean)`. That covers listen_right, set by `item.getCount() % 3`, listen_tv_more, set by `item.isSelected()`, and listen_iv_mask, set by whether `item.getUrl()` is empty. The name says nothing. The core BaseViewHolder in com.ralbetec.babybus.core.adapter provides `setVisible(int, boolean)`, which uses VISIBLE for true and GONE for false. I want these calls to use it, as ListenRecommendAdapter and AlbumDetailAdapter do. I am not going to set visibility on the views by hand. The item-type-5 branch already does that for the text view, but going through the holder keeps the cached lookups and matches the rest of the adapter's calls.

The branch logic stays as it is. A remainder of 0 hides listen_right and 1 or 2 shows it. A negative count still matches no branch and leaves the view unchanged. I should still check whether the old `a` used GONE or INVISIBLE for false, because setVisible uses GONE and that affects layout. `setText` and `addOnClickListener` keep their names. A test should bind each item type and check that listen_right is GONE when the count modulo 3 is 0 and VISIBLE for 1 or 2. It should also check that listen_tv_more follows isSelected, and that listen_iv_mask is GONE when the URL is empty and VISIBLE when it is not.